The login click handler keeps the "returnClass" intent extra in a local variable called `flag`. That name hides what the value is. Readers have to trace it into `LoginCallback` to learn that it names where to return after login. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the `R.id.btn_login` branch, the handler reads `getStringExtra("returnClass")` into a local named `flag`. Later it passes that local to `new LoginCallback(this, flag)`. The comment above already says the extra may be absent and is handed to `LoginCallback` unchanged. So the value is not a flag at all, and the name misleads. Renaming the local to `returnClass` matches the intent key and the comment. It is a pure rename. The null case and the way the value reaches `LoginCallback` stay exactly as they are. I am not renaming the intent key itself, because callers that put the extra probably depend on that string.

The same tidy-up applies to similar names elsewhere. In the feedback screen, `contractTypeInput`/`ctType` become `contactTypeInput`/`contactType`. The "contractType" request key, the string resource and the view id keep their spelling, because those probably matter to the server and to the layouts. In the splash callback, `handler2` becomes `timeoutHandler`. Nothing here needs a new test. It is enough to check that login still passes a null returnClass through when the extra is missing.